Several settings and first-launch UI tests repeat the same seven-step sequence through the settings dialogs to set the server URL and add one sender. A new first-launch test also needs to do this. The repetition should be removed so that every test fills in server and sender the same way, and a change to the dialog flow only has to be fixed in one place.

Today FirstLaunchTest and SettingsTest each do the dialog steps inline. They click "URL-адрес сервера", replace the text in the node that has a set-text action, and confirm. Then they open "Список отправителей", type the sender, press "ДОБАВИТЬ", and confirm again. SettingsTest confirms through its own confirm() helper, and FirstLaunchTest clicks "ПОДТВЕРДИТЬ" directly. I also want a new test where GetAppColorScheme returns 500 on the first save. It should check that the toast "Не удалось загрузить цветовую схему приложения" appears, that the first-setup hint stays on screen, and that "Сохранить" stays enabled. That test would add one more copy of the sequence.

I'll put one helper in AppTestBase, next to pressBack, that takes a url and a sender. It will click "ПОДТВЕРДИТЬ" by text, so it does not depend on SettingsTest's confirm(). The compose-test imports move into the base class, and FirstLaunchTest drops the ones it no longer uses. It only adds one sender. The test that saves twice in a row still gets the combined ["clinic","lab"] list, because that comes from two separate calls.